The image grid adapter for topic details takes its width and viewer config wrapped in Kotlin's internal `Ref` holders, so every caller has to build these wrappers and every use has to unwrap them. It should take a plain width and a `TransferConfig` directly, which keeps the adapter and its callers readable.

Right now GvImageAdapter takes `width` as a `Ref.IntRef` and `transferConfig` as a `Ref.ObjectRef<TransferConfig>`. The bind code sizes square cells as the full width for one image, half for two or four, and a third otherwise, reading `width.element` each time. GvImageClickListener reaches through `adapter.transferConfig.element` to set the thumbnail index and hand the config to `transferee`. Nothing here needs a mutable shared box. I can see `transferConfig` only being read and then mutated in place through its own setter. So I'll take a plain `Int` and a plain `TransferConfig` and drop the `kotlin.jvm.internal.Ref` import.

The catch is that a value is now captured when the adapter is built. A later change to the width a caller holds won't reach an adapter that already exists. I still need to check whether the topic detail screen ever updates the width after building the adapter. The click listener has to lose its `.element` access, and some of the other Ref-based adapters and listeners (GvDataImageAdapter, GvDataTouchListener, and the comment reply listeners) are being cleaned up in the same way. A test should check that the cell size for one, two, four and three images comes out to width, width/2, width/2 and width/3, and that a tap opens the viewer at the tapped index.